The team sports data detail screen does not build against the project's current libraries. Its avatar loading calls Glide through opaque, single-letter class and method names such as h_2, k, X, j and m0, which no longer resolve. Its detail request uses a generic form of OnResponseListener that the network layer no longer matches. The screen should load and show team data and render circular avatars with the user-avatar placeholder exactly as before. It should also read like the other screens that are being moved onto Glide's readable API and the non-generic listener.

Right now loadAvatar builds an h_2 options object with calls to X, k and j, each given icon_user_avatar. It then applies h_2.m0(new k()) as a transform before the options and loads into the ImageView. The names are unclear, but the sibling screens being reworked, such as RunFragment and UpdatesDetailActivity, make the meaning readable. There h_2 becomes RequestOptions, X becomes placeholder and j becomes fallback, and the transform class k becomes CircleCrop. That leaves k on the options chain, which is probably error, since placeholder, error and fallback are Glide's three drawable slots. I'll write it as RequestOptions.bitmapTransform(new CircleCrop()) followed by the options, keeping the same order and the same drawable in all three slots.

The detail request passes a generic OnResponseListener<ServerModel<ContestTeamSportsDataDetailBean>>. The other screens are moving to the raw OnResponseListener, whose callbacks take ServerModel and expect the caller to cast getData(). I'll follow that here. onSuccess calls hideLoading, casts result.getData() to ContestTeamSportsDataDetailBean, and calls showTeamData only when the result is not null. onError still only hides loading. The TypeToken keeps the concrete bean type, so the cast should hold as long as the network layer deserializes with that token. That is worth a check in the Action code. I'll also leave any failure callback further down as it is, apart from the signature it needs.

The imports for p1.k and y1.h_2 go, and Glide's CircleCrop and RequestOptions come in. A test should pin down three things. A null data payload leaves the layout untouched. Loading is hidden on success and on error. A missing avatar URL shows the user-avatar fallback drawable instead of crashing.